The settings screen and the shared empty presenter are typed against a view interface called BalanceView, even though it is an empty marker used by screens that have nothing to do with balances. The name misleads readers. The interface should be renamed to reflect its use on the settings screen, with no change in behaviour.

Right now SettingActivity implements BalanceView and builds an EmptyPresenter, whose constructor takes a BalanceView and which extends BasePresenter<BalanceView>. BalanceView itself only extends BaseView and adds nothing. So the only problem is the name: it suggests a balance-specific contract on a screen that has none. I'll rename the interface to SettingView. I'll also update the imports and type references in SettingActivity and EmptyPresenter so everything still lines up.

I considered having the activity implement BaseView directly. I'm keeping a named marker instead, because EmptyPresenter is typed against it and that preserves the current structure. EmptyPresenter still implements BalanceContract. I'll leave that alone here, though it is probably worth a look later. Any other classes that use BalanceView, or create EmptyPresenter with some other view, need to be found and updated, or the build breaks. No behaviour changes, so the main check is that the project compiles and the settings screen opens as before.